After the contacts sync finishes, the contact list often still shows the old data. Newly added users are missing and deleted ones remain until the user reloads the screen. The "全部" (all) list should be rebuilt only after the synced contacts and customers have actually been written. The list should match the server right after a sync.

Right now, when the sync result has r == 0, the callback calls parseContactsJson(result.domains) and then immediately calls initDataByTag("全部"). The writes inside parseContactsJson happen in a callback, an anonymous block that closes after the customer sections, and probably run off the calling thread. So the list is rebuilt before the added and deleted users and the company customers are stored, and it shows stale rows. I'm dropping the direct call after parseContactsJson. Instead, I'll post a message with what 3204 on handler once the writes inside that block are done. That way the reload runs on the handler's thread and reads finished data. Waiting or polling for the write to finish would be worse.

There are two exits to cover. One is the normal end, after the companyCustomer loop. The other is the early return when customerListDomain is null. The added and deleted users are already written at that point, so the list still has to refresh. I still need to check that the handler has a 3204 case that calls initDataByTag("全部"), and add one if it doesn't. A test should sync a response with and without customerList and check that the list contains the new users in both cases.